The project does not compile: BaseFragment declares its own clearViewCache and getCachedView, but the same functions in its parent BaseMvvmFragment are final, so Kotlin rejects them. Subclasses should be able to override these view-cache helpers, and the cache should never hold a missing view.

BaseMvvmFragment keeps a private viewCache map and exposes clearViewCache and getCachedView as plain final functions. BaseFragment extends it and declares functions with the same signatures without override. Kotlin treats that as hiding a final supertype member and refuses to compile it. I could rename or delete the subclass copies, but BaseFragment probably keeps its own viewCache field, since the parent's is private. Opening the base functions and marking the subclass ones override keeps both cache implementations working. In BaseFragment I also give clearViewCache a block body so it returns Unit, matching the base signature. An expression body would return the nullable result of viewCache?.clear(), which doesn't fit.

There is a second problem in getCachedView. findViewById can return null, and the current code puts that result into a HashMap<Int, View> with no check. That lets a null value into a map whose type says values are non-null. With a guard, only real views are stored, and a missing id is looked up again on the next call. The early return when this.view is null stays as it is, so nothing is cached before onCreateView or after onDestroyView. A test should check three things: a found view is returned from the cache on the second call, an id with no matching view is never stored, and clearViewCache empties the cache. All three should be checked through a BaseFragment subclass.